The BLE service that relays device protocol traffic decides almost everything by comparing raw hex command codes: which replies are hidden from the log view, which commands skip the device-ID check, what counts as a heartbeat, which broadcast each reply maps to, and which sends start the reply timeout. Readers have to work out what each number means, and a wrong number is easy to miss. The codes should instead be expressed with the project's existing named protocol commands, so the service reads in protocol terms. Runtime behaviour must not change at all.

Right now the receive path compares `protocol.getCommand()` against bare literals: 0x14 to keep upgrade-load replies out of the logcat broadcast, 0x20 to treat a packet as a heartbeat, and a long switch from 0x00 through 0x43 that picks the intent action. Against the pending command, `mCurrentCommand` is compared with `(byte) 0x80`, `(byte) 0x91`, `(byte) 0x94`, `(byte) 0x81` and `(byte) 0xA0` to decide on connection checks, device-ID checks, log mirroring, `mIsRunning` and the reply timeout. Each case carries a Chinese comment that tells you the meaning. The numbers themselves say nothing, and nothing ties them to the protocol definition.

The protocol command definitions already exist in `com.belrotia.protocol.ProtocolCommand`. I plan to use a static import and replace each literal with the matching constant, leaving the control flow alone. I'm not going to add a local enum or a map from code to action inside the service. That would change the switch into a lookup, and it would duplicate definitions the protocol package already owns. A straight one-for-one substitution keeps the review down to one question: does each name equal the number it replaces?

That question is the real risk, so I need to check every constant's value and type before relying on it. The byte comparisons are the sensitive ones. `mCurrentCommand` is a byte, and the old code casts 0x80, 0x91, 0x94, 0x81 and 0xA0 to byte, so they become negative values. If `BLE_CMD_AUTH`, `BLE_CMD_SET_DEVICE_ID`, `BLE_CMD_UPGRADE_LOAD_APP`, `BLE_CMD_AUTH_FEEDBACK` or `BLE_CMD_HEADERBEAT_RESPONSE` is declared as an int 0x80-style value and not a byte, the comparison silently becomes always-unequal. That would break authentication gating and the timeout logic without any compile error. The low reply codes (0x00–0x43) are positive either way, so the only concern for them is that they are compile-time constants whose type fits the switch selector. Otherwise the case labels won't compile.

Some names need care. The heartbeat the device sends is 0x20, and the switch and both checks now use `BLE_CMD_HEADERBEAT` for it. The 0xA0 that the app sends back is `BLE_CMD_HEADERBEAT_RESPONSE`, which reads backwards from how the other `_RESPONSE` names are used here. I'll confirm it really is 0xA0 and not 0x20. I also need to confirm that `BLE_CMD_AUTH_RESPONSE` is 0x00 and `BLE_CMD_UPGRADE_LOAD_APP_RESPONSE` is 0x14. The misspellings `HEADERBEAT`, `WHILE_LIST` and `EARSE` stay as they are, because they are the existing names. The reply-matching rule `(protocol.getCommand() | 0x80) != mCurrentCommand` keeps its literal 0x80. It is a bit mask, not a command.

The static wildcard import could collide with fields or locals in the service, such as `TAG` or `COMMAND_RECIVE_TIMEOUT`. A field in the class would shadow the import rather than fail, so I'll scan ProtocolCommand for any names that overlap. The explanatory comments that mention 0x94/0x14 and 0x81/0xA0 still match the behaviour, so they can stay. The intent action strings don't change either, which means the receivers need nothing.

For testing, a unit test should assert that each ProtocolCommand constant used here equals the literal it replaces, including the byte values for the high-bit send codes. A round-trip test through the receive handler should check that a 0x20 heartbeat still gets the device-ID check and produces `BLE_CMD_HEADERBEAT_RESPONSE`. It should also check that a 0x14 reply is still not mirrored to logcat, and that sending 0x80 still bypasses the not-connected guard.